The healing dialog's click handler still calls a view helper class that the rest of the app has stopped using, since the inflate and toast helpers now sit in one shared Kotlin extensions file. The handler also uses a raw, untyped function interface. It should use the shared helpers and declare proper types, so the project builds cleanly. The "player can't be healed" toast must look and behave as it does today.

HealingButtonClickHandler implements the raw Function1, so invoke takes and returns Object and casts its argument to View before calling onHealingClick. When the player can't be recovered, it inflates R.layout.widget_club_toast through ViewUtils.inflateView. It then builds the toast with ViewUtils.buildToast and shows it with ViewUtils.showToast, passing 40, 80 and 0. Other screens, such as ShopFragment and the club action confirmation dialog, already import inflateView, createToast and showToast as top-level functions from the unnamed package. From Java those functions are reached through the file class ViewHelperExtensionsKt. The old ViewUtils probably goes away, so this call site has to move or it won't compile. buildToast becomes createToast there, and I keep the same argument order and values so the toast doesn't change.

While I'm here I type the interface as Function1<View, Unit> and make invoke take a View and return Unit. That gives Kotlin callers a proper (View) -> Unit. The cast inside is now redundant but harmless. I still need to check that whoever passes this handler, probably a click listener helper, accepts the typed form. I also need to check that createToast's parameter order really matches buildToast's. A test should pin down that a click on an unrecoverable player shows the custom toast with the healing_unrecoverable text, and that invoke returns Unit.